The ad availability states that the state registry stores and returns are typed against the AdModule enum. The type that now owns ad availability is the LaunchScreenManager's enum. Callers of getState, getActiveState and isReady therefore compare against the wrong type, and string-based updates produce values of the old enum. The registry should speak the same availability type as the rest of the launch-screen ad flow, so that states set and read through it stay consistent.

The registry keeps a map from key to availability plus an active key. findState returns the mapped value cast to AdModule.AdAvailability, or NOT_AVAILABLE when the map is null or the key is missing. The setter converts a string with AdModule.AdAvailability.valueOf. getActiveState falls back to NOT_AVAILABLE when no key is active. isReady and isActiveReady compare against READY. Every one of these points is tied to the AdModule enum. The availability concept now lives on LaunchScreenManager, so the registry's signatures and constants have to follow it. Otherwise callers get a type mismatch, or their comparisons silently never match.

I'm retargeting each reference to LaunchScreenManager.AdAvailability rather than adding a bridge between the two enums. A mapping layer would keep two parallel types alive and invite drift. This way the registry stays a thin store.

The fallbacks stay as they are: a missing map, unknown key or null active key still yields NOT_AVAILABLE. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. The new enum probably needs the same constant names (READY, NOT_AVAILABLE and whatever strings callers pass), and that still needs a check. Callers of getState and getActiveState elsewhere need a look so they import the new type. Tests should pin that setting a state by its string name round-trips through getState. They should also pin that isReady and isActiveReady report true only for READY, and that unknown keys read NOT_AVAILABLE.